The dialog classes refer to layouts, styles and images by raw integer IDs such as 2131427394. Some local names are also misleading, like a "cancel" variable that holds the confirm button. These break silently whenever resources regenerate and make the dialogs hard to read. They should use symbolic resource references and names that say what they are.

In SettingDialog, getLayoutId returns the literal 2131427394, and the button bound to R.id.bt_setting is stored in a variable called btCancel. Its listener actually calls onLogoutConfirm and then dismiss, so it is the confirm button, and the comment above it already says 确定. A hard-coded resource integer is only correct for one build of R. If a layout is added or renamed, the number can point at a different layout, or at none, and nothing fails at compile time. Returning R.layout.dialog_setting lets the compiler check it. Renaming the variable to btConfirm costs nothing and stops readers from assuming the wrong behaviour. The order stays the same: the listener runs first, then dismiss.

The same cleanup has to reach the other dialogs too. RevokeConsentDialog, PhoneCallSetPopup, ConfirmDialog and PermissionResultDialog need R.layout, R.style and R.mipmap references, and their ad containers should be named adContainer. AccountInfoCallback.definitions should be renamed to setOnClick, with every caller updated. I should check that each symbolic name resolves to the same resource the old number did. A simple test is that each dialog inflates and still finds fl_container and its buttons.